The notification click handler launches certificate removal on a project-local IO dispatcher singleton, `coroutines.IoDispatcher`, and the other notification and state-collection code does the same. The removal should instead run on the standard kotlinx IO dispatcher, so that every module relies on one shared, well-known dispatcher.

Today `NotificationClickAction`, in its case 0 branch, checks that the notification data is non-null. It then calls `viewModel.launchOn(IoDispatcher.INSTANCE, new RemoveCertificateContinuation(viewModel, data, null))`, importing `IoDispatcher` from the `coroutines` package. Other places use the same kind of singleton. In at least one of them it is imported from a different package, `dispatchers.IoDispatcher`. Having parallel local dispatcher objects is confusing, and it ties callers to a wrapper when they only want the library's IO pool. I'm switching this call site to `Dispatchers.getIO()` from `kotlinx.coroutines`, which is the IO dispatcher the comment here already describes.

The behaviour I intend is unchanged: removal still runs off the main thread, with the same continuation and arguments. The same substitution has to happen in `NotificationAction` and `StateCollector`. The remaining `IoDispatcher` usages and the singleton definitions probably need a look once the callers are migrated. A test should confirm that clicking case 0 still launches `RemoveCertificateContinuation` on the IO dispatcher, and that the other cases are unaffected.